Registering equipment with a terminal property number (egendomsnummer) or factory number (fabriksnummer) whose numeric tail is 1, such as "ABC1", fails. The user gets the error that the number must contain an integer greater than 0, even though 1 is greater than 0. Such numbers should be accepted. Numbers with no numeric tail, or with a tail of zero or below, should still be rejected with the same messages.

After parsing the numeric tail of `terminalNoStart`, the validation tests `start <= 0`, and for the factory id it tests `factoryId <= 0`. The existing comments say a tail of 1 makes `start` become 0. So `start` (and likewise `factoryId`) probably holds the parsed value minus one, which I'll confirm in the parsing loop. That offset is why a valid tail of 1 trips the check, and the comments even record this as intended. The parsed value itself sits in `tempStartNo` and `factoryIdTmp`. When no numeric tail is found those stay untouched, and a negative tail like "-5" leaves them negative. Testing them directly against `<= 0` expresses the rule the messages state: the number must be greater than 0.

I'll keep the downstream variables and their offset as they are and change only the checks. Other code probably relies on `start` and `factoryId` being zero-based. Because the checks now read `tempStartNo` and `factoryIdTmp` after a loop that may never assign them, both need an initial value of 0 for Java's definite-assignment rule. That 0 also serves as the "no tail found" marker. I'll update the comments to drop the claim that a tail of 1 is rejected. Tests should pin down that "ABC1" is accepted for both fields, that "ABC", "ABC0" and "ABC-5" are each rejected with the matching message, and that a larger tail still passes.